The previous-answer preview sheet for a matcher question needs to paste an answer exactly the way the previous-answers list's Use button does. Today that pasting behaviour lives privately inside the list's presenter, so the preview can't offer Use or "Copy and paste to response" without copying the logic. Either action should put the text on a new line after any existing draft text, mark the suggested answer as discarded, go back past the previous answers, and show the Pasted message. The two entry points must not drift apart.

Right now PreviousAnswersListDataSource has a private suspend paste(text) that updates the job application draft. It reads the question's open-text draft. If the draft is blank, it uses the pasted text as is. If the draft's last line is empty, it appends the text directly. Otherwise it joins the two with a newline. It also sets suggestedAnswerDiscarded for the question to true. Then it asks the router to pop the back stack past PreviousAnswers with ApplyFlowEvent.Pasted. Any throwable is logged after checking the coroutine is still active. The new preview presenter needs exactly this for both its Use action, which pastes the whole answer, and its selection action, which pastes the selected part.

The private method only touches drafts, router and questionId, so the simplest option is to lift its body into an internal top-level suspend function that takes those three plus the text. The list's paste then becomes a one-line delegate. I prefer this to putting the logic on a base class or duplicating it in the preview, because both callers already hold a JobApplicationDraftManager and a DeepLinkRouter and nothing else is shared between them. I'll keep the @Suppress for the broad catch on the new function. The ensureActive-then-log behaviour stays as it is, so cancellation still propagates and is not logged.

Edge cases to keep: a draft ending with a newline gets no extra line break, and a whitespace-only draft is replaced rather than appended to. A test should call the function against a fake draft manager and router. It should check the three joining branches, that the discarded flag is set, that the pop action and Pasted event are sent, and that a failure in updateDraft is logged without resolving the route.